The push popup's documentation says the landing screen and web view URL "may be null", and its click handling quietly does nothing when a landing-screen popup arrives without a landing screen. That hides a malformed poke rather than exposing it. The contract should say plainly which value each popup action needs, and the code should follow that contract.

Today the newInstance comment lumps landingScreen and webViewUrl together as optional. The click handler matches SHOW_LANDING_SCREEN only when mLandingScreen is also non-null. When it is null, intent stays unset and the tap silently goes nowhere. I believe the callers that build this dialog probably always pass a landing screen name together with SHOW_LANDING_SCREEN, the way the poke payloads pair "notificationAction":"SHOW_LANDING_SCREEN" with a "landingScreen" value. I still need to check each call site. If that holds, the guard is defensive code for a state the contract rules out.

I want the comment to state the real pairing: landingScreen goes with SHOW_LANDING_SCREEN, and webViewUrl goes only with SHOW_WEB_VIEW. The branch should then rest on the action alone. I won't swap the guard for a logged fallback, because a missing name is a broken poke, and LandingScreen.valueOf should fail loudly on it. An unknown name already fails there, so this treats a null the same way. The SHOW_WEB_VIEW branch keeps its existing note that the intent is null when the URL is empty. A test should drive a SHOW_LANDING_SCREEN poke with a landing screen through to its target screen, for example the locker room, and check the component it opens.